The list screen's load-more check decides whether the list can scroll further down by passing the bare number 130. That number is meaningless to a reader and easy to misread or change by mistake. The check should say plainly that it looks downward, with paging behaving exactly as it does now.

In onScrolled, the listener handles only downward scrolls (dy > 0) that reach the point where recyclerView.canScrollVertically(130) returns false. When aetaCountArrayList holds items, it treats the page as full and asks for the next one. canScrollVertically only looks at the sign of its argument: positive means down, negative means up. So 130 works, but it reads as an arbitrary magic value, and the comment above it has to explain what it means. I am fairly sure 130 is the value of the framework constant View.FOCUS_DOWN. Using that name keeps the argument exactly as it is and also states the intent in the code.

I could pass 1, the usual idiom, but that is still a bare number. The named constant is clearer. This needs an import of android.view.View in the file. Nothing else has to change, and the dy > 0 guard and the list-size check stay as they are. A test should confirm two things. Scrolling to the bottom still triggers exactly one next-page request when a page is loaded. Scrolling upward, or reaching the bottom with an empty or null list, requests nothing.